When a user confirms completing a reminder, the screen closes at once, even if saving the reminder as deleted then fails. The screen should close only after the reminder is actually stored as deleted, and otherwise stay open. Failures should also be logged as errors, not info.

Right now, when the user confirms, ReminderCompleteBehaviour subscribes to reminderProvider.markReminderAsDeleted(reminder, carId) and then calls context.finish() straight after the subscribe call. The existing comment says this runs on every confirm, whether or not marking succeeds. So the activity is gone before the result arrives. On failure the only trace is a Timber.i line in onError, which ranks a real failure as info. The onCompleted callback does nothing.

I'll move context.finish() into onCompleted, so it runs only after a successful mark, and raise onError to Timber.e. On error the activity just stays open, and I'll note that with a comment where the finish call was. One thing to check is which thread onCompleted runs on. If the provider's Observable doesn't observe on the main thread, finish() would run on a background thread, so the scheduler setup needs a look. Also, if the stream ends with onError, onCompleted never runs, which is exactly what I want. A test should check two things: finish is called after a successful completion, and it is not called when the provider emits an error.